The cookie-saving blocks in the sign-in code each copy `getCookies()` into a throwaway local before looping. That local is named `cookies_`, `cookies`, or the misleading `uriList`/`uri`. The loops should read the same everywhere, with clear names, so the sign-in flows are easier to compare and maintain.

In each sign-in success path, the code creates the CookieSyncManager, gets the CookieManager, stores `getCookies()` in a local list, and then calls `setCookie` for each entry. The target is `signConfig.getDomain()` in this file, and the device or channel sign-in URL elsewhere. The local is used only by the loop, and its names vary. In some copies the items are called `uri` even though they are cookie strings. I'll iterate directly over `getCookies()` with a loop variable named `cookie` in every copy. I'm not extracting a shared helper: the `setCookie` target differs between copies, and the surrounding sync calls vary too, so a plain rename keeps the change small and easy to check.

Behavior stays the same. `getCookies()` is still called once per loop, and the same URL or domain receives the same cookies. Inlining the call changes nothing about null handling. If `List` no longer has any other use, its import may become unused, which needs a look. A test should confirm that each flow still sets every returned cookie against its original target.